Two spots in the patrol task processing activity have redundant code. In one, a list is built and then overwritten straight away. In the other, the location's coordinates pass through extra local variables and a meaningless unary plus. Simplify both so the code is easier to read, keeping behaviour the same.

In the task-loading block, a new empty ArrayList is created and assigned to list. The next statement replaces it with the result of PatrolTask.getPatrolTaskProcess(mContext), so that allocation is wasted and hints at a fallback that never applies. I'll initialise list directly from that call. This changes nothing about nulls: if the call can return null, the iterator loop right after would fail today as well. I'm not adding a guard here, but it is worth a look separately.

In the location callback, for GPS, network or offline fixes, the longitude and latitude go into locals written as a unary plus on a double. That is a no-op. The locals are then copied into mLongitude and mLatitude. I'll assign the fields directly from location.getLongitude() and location.getLatitude(). The failure branch with its throttled warning stays untouched. No other code needs to change, and a test would only confirm that the fields still get the reported coordinates.